The update download and install steps write and read the APK at a hardcoded "/sdcard" path. On devices where external storage lives elsewhere, the download can fail or the installer cannot find the file. Both steps should use the device's real external storage location.

ApkDownloadTask creates the directory "/sdcard/updateApkDemo/" with mkdirs when it is missing. It then opens a FileOutputStream on "/sdcard/updateApkDemo/3GQQ_AppUpdate.apk". UpdateDownloadService.installApk later builds a File from the same literal string, returns early if that file does not exist, and otherwise fires an ACTION_VIEW intent. "/sdcard" is only a conventional symlink, and the platform reports the real root through Environment.getExternalStorageDirectory(). I'll build the directory from that root plus "updateApkDemo", then derive the APK file from the directory object so the task cannot spell the path two ways.

installApk has to resolve to exactly the same file, so it also takes the external storage root and joins "updateApkDemo/3GQQ_AppUpdate.apk" onto it. The folder and file names stay the same. Other places that reference the literal path probably need a look as well. Some cases stay unhandled: mkdirs can still fail, and storage can be unmounted. A test should check that the path the task writes to equals the path installApk checks, and that both sit under getExternalStorageDirectory().